In AppMetadataManagerImpl, loadAppMetaDataFile and getElement copy values into single-use locals (an existence flag, root and element names) just to test them once. That adds noise to short methods. Tidy these spots so they read directly, with behaviour left unchanged.

Right now loadAppMetaDataFile stores appMetadataFile.exists() in a boolean `exist` and then branches on its negation. getElement does the same kind of thing twice. It puts root.getName() into `rootName` before the case-insensitive comparison with elementName. Inside the descendant loop it puts element.getName() into `name`. None of these locals is read again. I'll inline each call into its condition. The logic stays exactly the same: the same method is called once, at the same point, with the same ignore-case comparison. The descendant walk still returns the first Element whose name matches.

I won't restructure anything else, such as the else branch after a return or the iterator loop. This is purely a readability pass, and a wider rewrite would make behaviour harder to check. Null handling doesn't change either. If getName could return null, it would throw now just as it did before. No other code needs to change. The same behaviour should still hold: a root-name match, a descendant match in any letter case, and a missing file leading to creation.